The settings-write worker no longer fits the code around it. It still expects an older connection type, older session fields for visibility, status and the open-connection slot, and an older codec call. So it cannot be started the way the save session now starts its work, and its read-step check cannot be shared with the callbacks that need it. The worker should run against the current gateway, session and codec. It should report a "checking" state while it connects for the first read, and it should otherwise keep its behaviour the same: skip the write on auto-start, wait while the app is hidden, and verify the read-back.

Right now the worker is an internal class with an operator invoke that takes a CoroutineScope. It opens a ClickTarget from a plain factory function and parks it in session.pendingCloseable. It checks visibility through a non-null visibleState flag, rebases the plan with SettingsCodec.rebaseSnapshot, and writes through connection.write with two lambdas. It reports through session.status with WriteProgress, WaitingForForeground, Verifying, Verified and SaveFailed. The session, the Modbus gateway and the codec have all moved on. The session now has a state flow, a gateway slot, a readEnabled flag and an accepted snapshot. The gateway offers getSettings and applySettings, and the codec offers applyEdits.

The save session launches this worker, so I want the class itself to be the suspend function it runs. Implementing suspend (CoroutineScope) -> Unit and making the class public lets the session pass the instance straight in, with no wrapping lambda. The factories become wb.a_2 and are called through a(), and the result is cast to ModbusGateway. The storage hook stays app.scroll.DispatchFunction but is now invoked as a function. The progress callback is a DispatchFunction from the dispatch package with tag 16, which builds a SendingProgress from the two integers and writes it into session.state.

The read callbacks need the same check that the worker runs before each step, and some callers are probably Java. That is why I am moving the check into a companion object as checkRead, marked @JvmStatic, rather than leaving it as a private method. The callbacks also take their context as an mb.h_2, so I create one object that implements mb.h_2 and delegates to the coroutine context. The same context is then passed to CheckReadAction and CheckAction. Separately, I am setting the state to Checking right before the first connection is opened, so the UI shows something during the first read.

readEnabled looks nullable, so every test but one becomes "!= true", and the wait becomes first { it == true }. Null then counts as hidden, both for throwing before a step and for waiting before verification. The one place that has to come out positive is the failure branch, which reports Failed only when readEnabled is exactly true. The image fields are now image.bytes and image.identity. Identity is compared together with profile, firmware and serial. The block count formula does not change. For the DHCP exemption I am using EndpointKeys.networkKeys. The values map needs an unchecked cast to Map<String, String> before it goes to applyEdits. The written flag still turns true just before applySettings, and IOExceptions from that call are still swallowed. releaseConnection keeps its compareAndSet loop, now running on session.gateway.

Other code moves along with this. In the dispatch package, case 16 of DispatchFunction now writes session.state. MultiKindHolder.writeFirmware now takes ConfigSnapshot, CheckAction and DispatchFunction. The view model imports ConfigSnapshot from app.device3. I still need to confirm that Checking, WaitingVerification and Verifying expose INSTANCE, and that VerifiedResult and Failed take the arguments I pass them. I also need to check that dispatcher.f is the verified callback that used to be onSettingsVerified.

Tests should cover these cases. With autoStart true, nothing is written and verification runs. With readEnabled null or false before the write, the session ends in Failed with written still false. If the app is hidden during the read-back, the result is dropped and the worker waits for readEnabled to become true before reading again. A mismatched serial or firmware in the read-back sets Failed with retry true. Under kept DHCP, network keys are ignored. Progress arrives as SendingProgress(0, n) followed by the gateway's reports. Whatever connection is still in the gateway slot is closed exactly once when the call ends.